The settings dialogs use change-tracking flags whose names don't match their meaning. In SemanticZoomSettingsDialog the flag is an opaque "pc". Elsewhere a flag called hasChanged actually means "nothing changed". Rename them so readers of applySettings aren't misled, with no change in behaviour.

In SemanticZoomSettingsDialog.applySettings, a boolean named pc starts false. It is OR-ed with whether the legend-visible or animation-enabled checkbox differs from the stored value, and notifySettingsChanged fires only when it ends up true. The logic is right, but "pc" says nothing to a reader. Renaming it hasChanged fits its semantics exactly, since it becomes true once any field differs. The comment gets the same update.

That name clashes with the sibling dialogs. In DefaultSettingsDialog and BarchartSettingsDialog, hasChanged starts true, is AND-ed with equality checks, and is tested as !hasChanged. There it really means "unchanged", so those get renamed to isUnchanged. I'll keep the OR and AND styles as they are rather than unify them, to keep this a pure rename. Every reference in each method has to move together, or it won't compile. No behaviour changes: a test should still see exactly one notification when a value differs and none when all values match.